AISPreference.put reports success even when writing fails with a FileNotFoundException or a general IOException. Only a non-serializable object makes it return false today. Callers need put to return false for any write failure. Separately, calling get for a missing key with Bitmap.class should return null instead of failing.

In put, isSuccess starts as true and is set to true again after a successful write. Only the NotSerializableException branch sets it to false. The FileNotFoundException and IOException branches just print the stack trace, so a caller sees true while nothing was actually stored. The fix is to set isSuccess to false in those two catches as well. I also need to update the comment above it, which currently describes the old behaviour. I considered collapsing the three catches into one, but that would lose the detailed log message for non-serializable objects, so I'm keeping them separate. The close in finally stays as it is.

In get, when the requested class is Bitmap, the result is cast to byte[] and passed to deserializeBitmap. If the key doesn't exist, that object is probably null, and deserializing null is likely to throw. So I'll guard that call with a null check and return null directly in that case. A test should assert that get("noSuchKey", Bitmap.class) returns null. Ideally another test would also force an I/O failure and check that put returns false.